OAID lookup on Xiaomi and Huawei devices can get stuck without an ID. If the system ID provider has no OAID yet, the helper should return nothing but ask again on a later call, rather than keep that empty answer. When the lookup runs on the main thread and the vendor ID service has to be bound, the service connection is delivered on that same main thread. The first call should return nothing without blocking. A later call, made after the connection arrives, should return the vendor's ID. Apps often first ask early on the UI thread, so both cases matter.

OaidHelper is a singleton that picks an ID supplier by Build.MANUFACTURER. For Xiaomi it asks the system provider, which the tests model through com.android.id.impl.IdProviderImpl. For Huawei it binds the "com.uodis.opendevice.OPENIDS_SERVICE" action in com.huawei.hwid and reads a string from the returned binder. I suspect two faults. First, an empty answer from the system provider is probably remembered, so a later call never asks again. Second, on the main thread the helper probably waits for onServiceConnected. That callback can only run once the main looper is free, so the wait can only time out. The failure is then probably treated as final, or the connection that arrives later is thrown away.

The fix I want is to leave a null result uncached so the next call asks the provider again. I also want to never block the main thread waiting for a binding. The first call on the main thread should start the bind, return null, and let the connection land later. A later call can then use the bound service and get the ID. Blocking with a shorter timeout would not help, because the callback cannot arrive while the thread that would deliver it is waiting. Existing behaviour must stay as it is. That covers the file cache under cl_o and the test that an "o_" prefixed cache entry yields its ID.

The tests should pin down both cases. In the Xiaomi test, set MANUFACTURER and reset the static instance through reflection. Null from the provider must give null, and setting "X-1" must give "X-1" on the next call. In the Huawei test, install a fake vendor package and register a binder whose reply is "H-1". The first call returns null; after idling the main looper and a short pause for the read off the main thread, the second call returns "H-1".